The building chooser for member write authorization, and its sibling floor and room choosers, refer to their reactive, injection and adapter APIs through short, cryptic names that do not match what the project actually builds against. These names include an injection annotation, stream operators, callback types, adapter accessors and the component's subcomponent method. The result neither reads clearly nor lines up with the real libraries. The screens should use the real RxJava, javax.inject and list-adapter APIs and the app component's actual subcomponent method. Loading, sorting, saving and the returned results must behave exactly as they do today.

Right now the building chooser loads its list by turning `buildings` into a stream through `g_2.v2`. It maps each building so its working selection is seeded from the stored flag of the current mode. It sorts with a `q_2` callback whose method is `j`, applies `RxSchedulers.applySchedulers()` through `t0`, and subscribes through `r5` with a `SimpleSubscriber` from an `observer` package, handing the sorted list to `adapter.w0`. Saving calls `memberRepository.setBuildingWriteAuth` with `adapter.J()`. It maps the boolean result through a `p_2` callback that copies each building's selection into `hasLoss` or `enable` depending on `isLoss`, then subscribes with an `ActivitySubscriber` that sets the result intent, disables the complete button and navigates back. The repository field carries `@vr.a_2`, and injection goes through `getAppComponent().plus(...)`.

The logic is fine. The problem is that every one of those names is unclear. They don't say what they do, and they don't match the RxJava 1 `Observable`, `Func1`, `Func2`, `javax.inject.Inject`, or the adapter's `getData`/`setNewData`. From the call shapes I can tell which real API each one stands for. `v2` is `Observable.from`, `c3` is `map`, `G6` taking a two-argument comparator is `toSortedList`, `t0` taking a transformer is `compose`, and `r5` is `subscribe`. The `J()` and `w0` calls on the adapter are the data getter and the replace-data setter. I'll swap each to the real name and keep the bodies untouched, so behaviour can't drift.

I'm not wrapping these in local helpers or adapting at the call site. The sibling floor and room choosers, and the group customer list, need the same substitution. Those files should end up with the same imports: `rx.Observable`, `rx.functions.Func1`/`Func2`, `subscriber.SimpleSubscriber`, and `javax.inject.Inject`. The floor chooser also needs the real `HorizontalDividerItemDecoration.Builder` and the header and footer count accessors. The injection call becomes `plusSessionSubcomponent(createPresenter())`. I should check that the app component interface really declares that method with a matching parameter type, and that `subscriber.SimpleSubscriber` exists and accepts the list type.

There are some edge cases to keep. The comparator returns `o2.getName().compareTo(o1.getName())`, which sorts names in descending order, and a null name throws. I'm keeping that exactly, and in the room chooser I'm also keeping the negated comparison that yields ascending order. With `Func2`, the method must be named `call`, not `j`, or it won't override. `toSortedList` emits a single `List`, which matches the `SimpleSubscriber<List<...>>` type. In the save path the local flags are still updated inside `map`, so they change only after the server call succeeds. The boolean still passes through unchanged. `setResult` runs after the flags are updated in `map`, so the returned list reflects the saved state.

Other files still need a look, mainly the adapter classes, to confirm `getData()` returns the live list the save path mutates. The mutation in `map` has to land on the same objects that `CollectionUtils.toArrayList(adapter.getData())` then packages into `EXTRA_BUILDINGS`. If `getData` handed back a copy, the result intent would carry stale flags.

A test should pin down three things. After loading, the adapter holds the buildings in descending name order, with each selection seeded from `hasLoss` in lost-card mode and from `enable` otherwise. After a successful save in each mode, the matching flag equals the selection, the result intent carries those buildings, and the complete button is disabled. If the repository errors, no flags are overwritten.